The VR video player tracks its playback state as a bare integer. Every place that sets or checks it uses raw numbers from 0 to 5, so a reader has to remember which number means idle, preparing, prepared, playing, paused or completed. That makes the start, pause, stop, completion, load and tap-toggle logic hard to review and easy to break with a wrong digit. I'd like every state comparison and assignment in this class to say which state it means by name. Player behaviour, including the status codes and tracking events it sends, must not change.

Right now `mCurrentState` is compared against and assigned raw numbers throughout the player. `setState(1)` happens when loading starts. `onLoadSuccess` moves from 1 to 2, but only while the state is 1. `start` sets 3, `pause` sets 4 and bails out if the state is already 4, `stop` sets 0 unless the state is 0 or 5, and both completion paths set 5 only if it is not already 5. `isPlaying` checks for 3, `isInPlaybackState` excludes 0, 1 and 5, and the tap handler in display mode 3 branches on 5 and 4. The seek failure path resets to 0, and switching into display mode 3 forces 2. The comments carry the real meaning of each number, and that is the problem: the code only reads correctly next to its comments.

Nothing is broken in behaviour. The need is readability and protection against a mistyped digit. The two completion guards are the riskiest spot, because they exist to stop completion being reported twice and they must agree on the same value. So do the `isInPlaybackState` exclusions and the `pause` and `stop` early returns.

I'll use named int constants: STATE_IDLE for 0, STATE_PREPARING for 1, STATE_PREPARED for 2, STATE_PLAYING for 3, STATE_PAUSED for 4 and STATE_PLAYBACK_COMPLETED for 5. Only this file changes, so the constants have to be reachable here already, probably declared in this class or in `MoviePlayerInterface`. I need to confirm that and check that their values match the numbers used today. If any value differs, this is no longer a pure rename. An enum is the alternative the code hints at. I'm not choosing it because it would change the type of `mCurrentState` and the signature of `setState`. Other code may read or pass these ints, so an enum would spread the change beyond a rename.

I'm deliberately leaving the other literals alone. Display mode 3, the status codes 1003, 1004 and 1007 passed to `notifyStatus`, and the tracking arguments 2 and 3 on `WHAT_SEND_TRACKING` are separate domains with different meanings. Folding them into this change would blur it, and the numeric values may be part of a contract with listeners. The comments that mention "state 5" or "state back to 2" stay accurate as long as the constant values are unchanged.

For edge cases, every comparison has to keep its exact operator and sense. That covers the `!=` chain in `isInPlaybackState`, the negated OR in `stop`, and the reversed operand order in `onCompletion` (`STATE_PLAYBACK_COMPLETED != mCurrentState`). The `onLoadSuccess` branch must still require STATE_PREPARING before it seeks to the start position and sends 1004. That keeps a later load callback from re-entering prepared. The seek failure path must still drop to idle before it posts the error.

A test should pin down the transitions, since they are what the constants encode. `isPlaying` is false after load and true after `start`. A second `pause` is a no-op and sends no extra tracking message. `stop` after completion pauses the video without sending tracking or hiding the view. Completion is reported once even when both completion callbacks fire. The first successful load moves preparing to prepared exactly once. Entering display mode 3 makes `isPlaying` return false until `start` is called again.